The shop list code no longer builds cleanly: the model factory interface declares types that its implementations and callers do not match. The factory's contract should line up with the rest of the shop module so the shop screen compiles and behaves as before.

Right now ShopListModelFactory exposes isActive as a property. createCategoryModels demands a MutableList of Product, and sortPurchasedModels promises a MutableList of ShopItem. The surrounding shop code is being settled on ShopItem and on function-style flags such as isMoreFreeContentNewGroupC(). That code probably expects isActive() as a call. Requiring a MutableList for input the factory only reads forces needless copies on callers, so I make isActive a function and take and return plain List. I prefer this to pushing mutability outward.

The catch is that callers which edit the result now need their own copy. The presenter's listData is a MutableList and gets an insert for the gifts tab, so wherever that list comes from must call toMutableList. The doc comment on sortPurchasedModels still says it returns a mutable list, so it needs rewording. Implementations of the interface also need updating. A test should check that purchased sorting keeps its order and that inserting the gifts row after the purchased tab still works on the copied list.